In MoreJokeActivity, the parameter of `start` is called `bean`, although it is an integer that picks the joke language. The clipboard copy code also uses a one-letter local for the joke text. Both names hide what the values mean. The behaviour must stay exactly the same.

The companion `start(context, bean)` puts the Int into the intent under the extra key "bean". Its doc says the value picks the language: 0 means Chinese, and any other value means English. In the copy handler the caption text is held in a local `s` before `ClipData.newPlainText(label, s)` is called. I am renaming the parameter to `type`, which matches the `type` the label logic already checks against 0. I am renaming `s` to `jokeText`. I am also updating the doc comment so it names `type`.

I am deliberately keeping the extra key as "bean". `initView` reads it by that string, and there may be other callers or saved intents that rely on it. Renaming the key would be a behaviour change, not just a cleanup. Callers pass the argument by position, so they probably need no changes, but I still need to check for any named-argument call sites. A test only needs to confirm that passing 0 still shows Chinese jokes, that any other value shows English, and that the copied clip text and label are unchanged.